In ArrowsLayout, the int parameter of nextArrow is named "i" and the one of show is named "left". Neither name says that the value is whose turn it is, and "left" suggests a direction. Readers and callers misread the API. The parameters should carry clear, consistent names, with no change in behaviour.

Right now nextArrow takes an int called i. It passes that int to SpadesActivity.setTurnSignal, hides all four arrow images, and then switches on it. Case 0 shows bottomArrowImg, and the other cases probably map to the other seats. show(int left) adds the layout to its parent and forwards left straight to nextArrow. So both parameters are the same thing, an index for whose turn it is. "i" says nothing, and "left" misleads, because it reads like the left arrow or a count of players left. I'll name both "turn". That matches what the value already feeds into, setTurnSignal.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The switch cases, the visibility handling and the addView call all stay the same. I should update any Javadoc that mentions the old names. No new test is needed. Existing behaviour, such as turn 0 showing only the bottom arrow, should still hold.